The alerts tab never appears in the tab bar. Users cannot reach the alerts screen from the tabs, and opening the activity with alerts requested as the first tab selects nothing. The bar should show the alerts tab with the other tabs, in its natural order between favourites and "how to get there", and should select it when it is requested as the first tab.

Right now the setup code builds an alerts tab with its icon, `listenerAlertas` and the `ALERTAS` tag, but it throws the result away. It never keeps a reference to that tab and never calls `addTab` with it. Only map, lines, favourites and "how to get there" get added, each one selected when its tag matches `firstTab.name()`. So when `firstTab` is `ALERTAS`, every tab is added with false and none is selected. The fix is to keep the alerts tab in a variable, `tabAlertas`, and add it with the same tag comparison. It goes after favourites and before "how to get there". I'm assuming `EachTab` declares its constants in that order, so that a tab's position in the bar equals its constant's ordinal. I'll reword the comment to say so, and drop the note that ALERTAS selects nothing.

Adding this tab shifts the "how to get there" tab up one position. Any other code that picks or looks up tabs by a hard-coded index needs checking. That includes things like `setSelectedNavigationItem`, saved instance state, and any mapping from position to fragment. Ideally that code should use the ordinal. I also need to confirm that `listenerAlertas` is really wired to a working fragment and not left half-built. A test should check that the bar has five tabs whose tags follow `EachTab` order. It should also check that starting with `firstTab` set to ALERTAS selects the alerts tab, and that a null `firstTab` still adds every tab unselected.